If the video player's surface is created before any video path has been given, playback setup fails on an unset file descriptor and likely crashes. A failed data-source read also carries on into buffering. Loading should wait until a video is set, and should stop cleanly when the source fails.

Today surfaceCreated marks the holder as created and calls loadPath whenever mediaPlayer is null. loadPath reads afd to call setDataSource. The javadoc on setVideoPath tells callers to set afd before the surface exists, but nothing enforces that. If the view is laid out first, afd is still null, and dereferencing it probably throws. The fix is to have surfaceCreated also require afd != null. setVideoPath already loads immediately when the surface exists, so a later call still starts playback and no ordering contract is needed. I'll reword the comment to match.

Separately, when setDataSource throws IOException, loadPath only prints the stack trace and falls through to the asynchronous buffering step on a player with no source. Returning after the trace keeps that from happening. Tests should cover three cases: surface first then path, path first then surface, and a bad descriptor that leaves no prepare started.